ComposableBlock and its sibling lambda classes currently implement short, unclear interfaces (ph1, oh1, kh1, zg1) and override single-letter methods like h, i and v. That makes the code hard to follow. It also prevents these objects from being used directly wherever Kotlin's standard function types are expected. We want them to be ordinary Kotlin function objects of the correct arity, with the usual invoke entry point. Callers should see the same behaviour for every kind branch, so only the typing is clearer.

Today ComposableBlock implements ph1 and does its work in h(obj, obj2, obj3). It branches on kind, and kind 3 and above share the zoom-label branch. Inside, remembered values come out of the composer cache and are cast to kh1 (the EntryMatcher used to decide RESUMED versus CREATED) or to zg1 (the StateClickAction handed to oi5.e and MediaUtils.FooterBar). From their arities, these interfaces probably mirror Kotlin's Function0, Function1 and Function3, but the names say nothing about that. Code expecting a real kotlin.jvm.functions type cannot accept these objects.

I'll make ComposableBlock implement Function3 and rename h to invoke. The casts change to Function1 and Function0 to match. This only works if EntryMatcher and StateClickAction, and whatever else is stored under those cache slots, themselves implement Function1 and Function0. Otherwise the casts throw at runtime. Those classes, and every caller of the old h/i/v methods, still need a check. I'll also confirm that oi5.e and FooterBar declare Function0 parameters after the sibling files move off zg1. This should land together with the same conversion in ContentItemComposable, ContentLambda4, DispatchingLambda and ClipDrawCallback, so that the type hierarchy stays consistent. Keeping thin adapter wrappers around the old interfaces would only add indirection and leave two parallel type families.

Branch logic, cache keys and the 3504 flag all stay the same. A test should run each kind branch through invoke, including the empty-list and non-RandomAccess paths of the matcher loop. It should also assert that the cached click actions can be passed as Function0 without a ClassCastException.